SimpleLayout lays out and sizes panels wrongly in several cases. In column order with more than two columns it puts too few rows in each column. When the first column's labels are narrower than the next column's, the next column overlaps the previous field. Its preferred height counts only one row per column. A field that spans blank pairs gets its width from its label instead of itself. Forms built with this layout should get correct sizes and never overlap, whatever the column count.

The rows per column in COLS order come from (v.length / 2 + 1) / cols in both layoutContainer and the preferred-size code. That gives the ceiling for every pair count only when cols is 2. Four pairs in three columns give 1 row, but the answer should be 2. The general ceiling is (pairs + cols - 1) / cols, and both places need the same formula. Otherwise the layout and its reported size disagree.

When layoutContainer starts a new column, it advances tmpX by labels[col] + fields[col] + gap. tmpX probably marks where the field begins, after its label. So the step has to be the current field's width, the gap, and then the next column's label width, which is labels[col + 1]. That index is safe because the move happens only when a further pair exists. The old sum works only while all label widths match. In the preferred-height loop, maxHeight is overwritten on every row, so a column reports only its last row's height. It should add the taller component of each pair plus gap per row, and then compare the total with totalHeight. In the column-span width code, the width is read from v[i], which is the label. The spanned width belongs to the field, v[i + 1].

A test should cover three things. First, four pairs with label widths 10, 10, 50, 50 in three COLS columns: the preferred height must be at least two rows, and the first label of the second column must start at or after the end of the first field. Second, in ROWS order, a 200-wide field followed by blank pairs must give a preferred width of at least label plus field.